The step runner that drives the app through scripted steps has grown some duplication and clutter. The rule for which view actually receives a tap or long tap (the view itself, its nearest clickable parent, or the grid cell or list row it sits in) is written out twice, once for tap steps and once for text matching. The two copies could quietly drift apart and make taps and lookups disagree. Some types are also spelled with full package names, and the widget-tap lookup is harder to follow than it needs to be. Behaviour should stay exactly the same.

Today the tap and long-tap step resolves a view through `find`, then climbs parents until it reaches a clickable view, a view whose parent is an `AdapterView`, or a view whose parent is not a `View`. `collectMatches` does the same climb for every shown `TextView` whose text matches. It then keeps the climbed view only if it is clickable or sits directly in an `AdapterView`, and otherwise falls back to the text view itself. The two loops check the same three conditions in a different order. Since every check is side-effect free, the order does not matter, so they are one rule written twice.

I plan to pull that climb into a small static helper, `holder(View)`, and call it from both places. The tap branch keeps its own test afterwards: if the row's parent is an `AdapterView` and the row is not clickable, it goes through the adapter view's item listeners. `collectMatches` keeps its fallback to the plain text view. The helper only replaces the climb, so each caller still decides what to do with the result. I considered folding the fallback into the helper as well. But the tap path wants the climbed view even when nothing is clickable, so putting the fallback in the helper would change how taps behave. It stays with the caller.

The widget-tap step walks `widgets.keySet()`. Each pass asks `launcher().getViewFor` and only assigns when nothing has been found yet, the shown view is non-null and `id != 0`. The loop never stops early. I want it to look up the view on each widget and break at the first hit. The one thing this drops is the explicit `id != 0` guard. With id 0, `findViewById(0)` should probably return null, because views without an id carry `View.NO_ID` rather than 0. The step would then still end in the same "No widget view with id" exception. I need to check how `id` is derived there, probably a resource lookup that yields 0 for an unknown name, to be sure no view in a widget layout could carry id 0.

The rest is tidying. `android.app.Application` in `placeWidgets` and `android.Manifest.permission` in the location step become plain imports of `Application` and `Manifest`. I'll check that nothing else in the file already imports or declares a clashing `Application` or `Manifest`.

On edge cases: a text view with no clickable ancestor climbs up to the root. The root's parent is not a `View`, so the loop stops there. For tapping, the behaviour is unchanged, since the tap branch never applied a fallback. The helper also returns the view itself when that view is already clickable, exactly as both loops did.

Tests should pin down that nothing moves. A tap on text inside a list row still goes through the item click listener, and a long tap through the long-click listener. A tap on a label inside a clickable container clicks the container. A text match with no clickable holder still resolves to the text view. A widget-tap step finds a view on the second of two placed widgets and clicks it once. An unknown id still fails with the same message.